The message assistant's account id is typed out as a raw string literal in six places in SealAppContext. These are the portrait click, the conversation click, the text-message broadcasts, the group-invitation and ban handling, the bill-notice tracking, and getUserInfo. If the id ever changes, every copy has to be found and edited by hand. Missing one would quietly break part of the assistant's behaviour. I want a single shared definition of the assistant id that all these checks use, while keeping today's behaviour exactly the same. Small related tidy-ups nearby are welcome.

Right now SealAppContext decides whether something comes from the message assistant by comparing against the literal "VXJwcDI1WDFNYkk9" in six places. onConversationPortraitClick opens MessageCenterActivity for a PRIVATE conversation with that id. onConversationClick does the same based on getConversationSenderId. The receive path sends UPDATE_RED_DOT when the text matches "有人添加你了" exactly, and reacts to a report notice matched as a substring. The extra-JSON block handles "groupOwner" and "user_status" only for that sender. The bill path stores "lastMessageId" and posts a MsgCenterEvent. getUserInfo returns the fixed "消息助手" name and portrait.

The problem isn't a wrong result today. It's that the same magic value is scattered around the file. Each comment already has to explain which account the string is, and nothing ties the copies together. If one copy drifts, that entry point stops recognising the assistant and fails silently. A message would land in the normal conversation screen, or a red dot would never update.

I'm putting the constant in HttpMethods as SYSTEM_MSG_HELPER_ID rather than in a private static field here. A private field would fix this file but not the wider issue. The assistant id is a server-side account, and code outside this class probably compares against it too. The message center screens are likely candidates, and that still needs a look. HttpMethods is already where server-facing values belong, so sharing from there keeps a single definition across the project. That means importing HttpMethods here. It also means checking that the constant's value is exactly the old literal, character for character, since any difference changes behaviour everywhere at once.

The comparisons should keep their current shape. Five sites call equals on the known id with the incoming value as the argument. That stays null-safe when getSenderUserId or getConversationSenderId returns null, as long as the constant is a non-null static final. getUserInfo is the exception: it calls s.equals on the argument. I'll keep that ordering as it is, because moving the constant in place of the literal doesn't change null behaviour either way. The comments need rewording so they name the constant instead of quoting the raw id, while still explaining why each branch exists. This includes returning true to stop RongIM's default handling, and the exact-match versus substring distinction in the broadcast branch.

While I'm here, the PendingIntent helper assigns the result of PendingIntent.getBroadcast to a local only to return it on the next line. I'll return it directly; the flags, request code and intent setup stay the same. In CollectionPlugin, the downloaded media URL is carried through a media_url local and a final copy called imgUrl, even though it ends up in CommonManager.sendSight as a video. I'll collapse that into one final local named videoUrl, passed to both download and sendSight. This is naming only.

A test should pin down that the constant's value matches the id the server sends. Each branch should still fire for that id: portrait and conversation clicks open the message center, the red-dot and report broadcasts are sent, the groupOwner and user_status handling runs, "lastMessageId" is saved, and getUserInfo returns the fixed name and portrait. Each branch should stay inactive for any other sender, including a null sender id where the API allows it.